The buffer class that the Vorbis decoder, the landscape loader, the model and animation definition readers and others use to walk raw byte arrays is named as if it only handled network packets. In practice it mostly reads cache and sound data that never goes over the wire. The misleading name makes code like the decoder's header and setup parsing harder to follow, and it invites wrong assumptions about where the bytes come from. The type should carry a name that says it is a general byte reader, used the same way everywhere, with decoding behaviour unchanged.

Today every parse path in VorbisDecoder builds a PacketBuffer2 over the incoming byte array. parseHeader, parseSetup, parseStream and the static path that fills a decoder's fields all follow the same pattern. They read channelCount, outputSize and sampleRate, then read a packet count and each packet as a run of length segments followed by that many bytes. The segments are summed through the static PacketBuffer2.readUnsignedByteIw, and the bytes are copied with PacketBuffer2.readBytesBr. Nothing in that sequence involves a network packet. It is plain sequential reading from memory.

The name is the whole problem. Code in other places leans on the same type for the same kind of job. RegionLoader.decodeLandscape reads delta-encoded object ids and attribute bytes. ModelHolder.readHeader and writeLength use it, and so do AnimationDefinition's decodeEntry, decodeAll and decodeFrames. I am renaming the type to ByteBuffer2 so the name matches that use. Here, the constructor calls and the qualified static calls switch to the new name. The instance methods stay as they are: readInt, readMediumEo, readUnsignedByteNeg and readShortE. So do the static methods readUnsignedByteIw and readBytesBr, with the same extra arguments, (byte)1 and -172465173.

I could add a differently named subclass, or a thin wrapper, and migrate callers slowly. That would leave two names for one thing and make the confusion worse. The static helpers take the buffer as their first argument, so they have to move with the type anyway. A single rename keeps every call site uniform. Because every caller refers to the type by name, the compiler will flag any place I miss. That makes a complete sweep practical. It also means the class file itself and every reference across the project change together, including files beyond the ones I have open now. I still need to search for any reflective or string-based references to the old name, which the compiler would not catch.

The edge cases are about keeping behaviour identical, not new logic. The segment loops in parseSetup, parseStream and the static path keep their termination test of segment >= 255. A segment of 255 continues the length and any lower value ends it, so 255 followed by 0 yields exactly 255 bytes. The argument bytes passed to readInt and the other readers differ between methods. They must be carried over untouched, because changing them could change which guard path runs inside the reader. I am deliberately not altering any control flow in this file, only the type name.

Alongside this, the other files rename the same type in their signatures and calls. ModelHolder's readHeader and writeLength now take the new type. RegionLoader's landscape decoding uses it too, and so do AnimationDefinition's decode methods. Those files pick up other naming cleanups at the same time, probably as part of the same readability pass. Those are outside this decoder's concern.

A test should pin down that decoding is unchanged. Feed parseSetup and parseStream a fixed byte array and assert the resulting channelCount, sampleRate, outputSize and packets contents. Include a packet whose length is exactly 255, encoded as 255 then 0, and one spanning several 255 segments, such as 255, 255, 10 giving 520 bytes. A compile of the whole project is the other half of the check, confirming no reference to the old name remains.